KeyMessage and KeyMessage2 both declare the same KeyMessageBuilder as their builder type, but a builder can only serve one message type. KeyMessage needs its own dedicated builder so each message's builder is unambiguous and the code type-checks consistently.

KeyMessage extends GeneratedMessage with KeyMessageBuilder as its builder parameter, and its dynamic-method switch returns a new KeyMessageBuilder for case 4. KeyMessage2 does the same thing with the same class, calling new KeyMessageBuilder(null). A builder's generic binding ties it to a single message type, so one of these two uses cannot be right. A createBuilder cast or a build call could yield the wrong message type. The same pattern of shared or misnamed builders shows up across the other message classes in this package, and those are being sorted out alongside this one.

I am giving KeyMessage its own builder, AesCmacKeyManager, and pointing KeyMessage2 at a separate one. I am not trying to make KeyMessageBuilder generic over both, because each builder has to mirror exactly one message's fields. The case 4 constructor here takes no arguments, unlike the (null) or (0) forms elsewhere. I need to confirm that AesCmacKeyManager actually exposes a no-arg constructor, and that nothing else still expects KeyMessageBuilder for KeyMessage. A test should check that the builder returned for case 4 builds a KeyMessage, and that the default instance round-trips through it.